The item view screen does not build against the Google Play Services analytics and ads libraries. Its analytics calls and interstitial ad handling refer to types and methods by short, unclear names, such as a tracker method `Z`, a builder class `d` and an ad type `h`, that the published APIs do not offer. The screen should compile against the documented Google Analytics and Mobile Ads interfaces. Each UI event must still be reported with the same category, action and label as today, and the ad flow must behave exactly as before.

Right now every tracked interaction in this activity follows one pattern. It gets a `Tracker` from `GoogleAnalytics.getInstance(...).newTracker("UA-00000000-0")`, calls `tracker.Z("aItemView")`, creates a `d` builder, calls `e("UI")` and then `d(...)` and `f(...)` with an action and a label, and sends with `tracker.W(builder.a())`. The same pattern covers the context menu actions (copy, edit, share, send to another list, delete, mark important), both swipe directions, the add-item button and the action bar entries (settings, share, home, trash, edit, search). The edit, settings, home, trash and search paths also declare the interstitial as type `h` and attach an anonymous `com.google.android.gms.ads.b_2`. None of these names belong to the public SDK surface, so this file is one of the things stopping the build.

The fix is to use the documented names. That means `setScreenName` for `Z`, `HitBuilders.EventBuilder` for `d`, `setCategory`, `setAction` and `setLabel` for `e`, `d` and `f`, `build()` for `a()` and `send` for `W`. The imports change to `HitBuilders`, `InterstitialAd` and `AdListener`. I'm confident about the order of the builder calls for two reasons. The values already read naturally as category "UI", action "Context Menu" or "Swipe", and a label such as "Delete". The same pairing is going into aItemEdit, aListView and aSearch, where aSearch already uses `HitBuilders.EventBuilder` but still calls the short methods. Getting this mapping wrong would quietly corrupt the reports without breaking anything, so I'll check every call site against it.

I thought about pulling the repeated tracking block into a helper that takes an action and a label, since the file repeats it more than a dozen times. I'm keeping each block inline this time. The goal is for the file to compile against the real API with identical behaviour, and a one-to-one rename is easier to check for correctness than a refactor done at the same time. The sibling activities get the same treatment, so the project stays consistent. A helper can come later.

Some calls on the interstitial and its listener stay as they are: `mInterstitialAd.i()`, `mInterstitialAd.d(...)`, the `b()` check mentioned in the edit comment and the overridden `f()` inside each anonymous listener. Changing only the declared types to `InterstitialAd` and `AdListener` means those member names now have to resolve against the real classes. I'll check them when I compile, and they probably need their own follow-up. The `Main` application's `getInterstitialAd()` return type also needs a look, to be sure it returns `InterstitialAd`. aListView already imports both ad types, so that part of the project has already moved.

Nothing in the control flow changes. The `g.isAdsEnabled()` checks, `g.setAdsEnabled(true)`, the intents and the database writes (status 13 for the trash, the mark toggle) stay untouched. The tracker id, the screen name "aItemView" and every action and label string stay character for character the same, including "Right to Left Mark Important" and "Left to Right Delete". Each block declares its own local `builder`, and those declarations stay inside separate branches or listener bodies, so they don't collide.

To verify, the first check is that the project compiles with no references left to `analytics.d`, `ads.h` or `b_2`. After that, a test with a fake or captured tracker should trigger a few representative paths: a context-menu delete, a right-to-left swipe and the action bar search. For each one it should confirm that exactly one event goes out with category "UI" and the expected action and label, and that the screen name set beforehand is "aItemView". A manual run through the edit and settings paths with ads disabled and enabled would confirm that the interstitial still shows and that the target screen still opens afterwards.